The trending section on the search start screen is wired to pieces that don't belong to it. Its helper reference points at a canvas type instead of the search screen it lives in. The trend request listener follows a callback shape the trend controller doesn't use, so trend results may never reach the screen. The "more" link and artwork thumbnails go through a generic launcher instead of opening the tag screen and the artwork detail screen. Trends should load and display, "more" should open the tag page for the trending tag, and tapping a thumbnail should open that artwork.

Right now `SearchTrendFragment` keeps `helper` typed as `CanvasPanel`, which has nothing to do with the search start screen. It registers a `ResponseCallback` of success plus message, casting the message to `ArrayList<*>` before handing it to `bindTrendList`. The "more" text calls `ActivityFactory.getSearch` with the trend tag, `SearchDetailType.ARTWORK_DETAIL` and a "Trending" label. Each thumbnail calls `ActivityFactory.getArtworkDetail`. The listener is the real problem. The controller's `setRequestListener` should take a `ControllerListener` with `onSuccess2` and `onError2`, which hand over an `ApiResponse` rather than a ready-made list, so the cast path doesn't fit that contract.

I'll make the listener an anonymous `ControllerListener`. In `onSuccess2` I turn the response into the trend list with `TrendSearchController.parseTrendTags` and pass it to `bindTrendList`. I wrap the parse in `runCatching` and return on null. That keeps the fragment's stated rule that failures and non-list results leave the previous trend content on screen. For the same reason `onError2` stays empty. I could parse inline in the fragment, but the controller is the natural owner of its response format. I still need to confirm that `parseTrendTags` returns a type `bindTrendList` accepts. `helper` becomes `SearchHistoryHolder`, a small wrapper around `SearchInitialFragment`, which is what the history and trend children actually need to show or hide containers.

For navigation I'll build intents directly. The tag screen is `TagActivity` with the trend tag under "tag_name", and artwork detail is `ArtworkDetailActivity` with `artworkItem.id` under "artworkId". This drops the "Trending" label and the detail-type argument, so I should check that `TagActivity` doesn't rely on them. I also need to check that both activities read exactly these extra keys. A mismatched key would open an empty screen without any visible error. `bindTrendList` still reads only `trendValue[0]`, and its comment says the list must not be empty. I should look at whether an empty parsed list can reach it, because indexing would throw.

A test should check that a response which fails to parse leaves the existing trend view untouched, and that the error callback changes nothing. It should also check that tapping "more" fires an intent for `TagActivity` whose "tag_name" equals the first item's `getTrendTag()`. A thumbnail tap should fire an intent for `ArtworkDetailActivity` carrying that artwork's id under "artworkId".